Some test doc comments in UpdateAndExitTest begin with tags such as "J12:" and "J17:". These labels are unexplained and mean nothing to someone reading the tests. The comments should simply state the behaviour each test checks, so they stay readable as the suite grows.

UpdateAndExitTest has two Javadoc comments that open with cryptic prefixes. One is "J12:", on anOlderInstalledVersionOffersTheUpdate. The other is "J17:", on aSecondBackWithinTwoSecondsExits. The rest of each sentence already says what the test checks. For the first, an older installed version brings up the update popup and 升级 starts the download. For the second, the first Back only warns and a second Back within 2 s leaves. The prefixes refer to some numbering the reader can't look up. They also go stale quietly if that numbering changes. I'll drop them and start each sentence with a capital letter.

Rewording the comments to cite a source instead would just move the indirection somewhere else, so I'm not doing that. Nothing the tests run changes, so there is nothing new to test. The suite only needs to compile and pass as before. Other test classes probably carry the same kind of labels. I still need to search for them and clean them up the same way, so the style stays consistent.